In the sliding tab row, tab titles are hard to read against the row's dark background. With evenly distributed tabs, a long title can also push the row wider than the screen. Titles should be legible and fit an even share of the width. Longer ones should wrap rather than overflow.

Today each tab in SlidingTabLayout is a bold, all-caps, centred TextView. It gets equal padding on all four sides and keeps the default text colour and size. That default colour probably does not contrast with the dark tab row. When distributeEvenly is set, the tab is added with a zero width and weight 1. Even so, a long title can still measure wider than its share and widen the row past the screen. The full side padding eats into each share as well.

I'll set the text to white and a fixed 12sp size. I'll cut the left and right padding to a quarter of the current value and keep the top and bottom padding. In the even case I'll cap the tab's maximum width at the display width divided by the adapter's page count, so a long title wraps instead. The cap applies only when distributing evenly. Other tabs keep wrap-content and may scroll. This assumes the count is non-zero, which holds inside the loop over pages. A test could probably check the tab's max width and text colour.